The wishlist toggle callback is named onWishlistChanged, which reads as if the whole wishlist changed rather than one product being toggled. Rename the callback on the adapter's wish interface so its name says that a single item was switched on or off. Callers and implementers should read more clearly, and behaviour should stay the same.

WishlistClickListener.onClick checks whether the product's getWishlist() is null. If it is, the listener tells adapter.wishInterface that the product id was toggled on and sets a placeholder Wishlist(0, 0). Otherwise it reports the id as toggled off and clears the wishlist to null. In both cases it goes through onWishlistChanged, which only ever carries one product id and a boolean. So the name says more than the call does. I want the interface method renamed to onItemToggled, with the same arguments and the same order of effects, so the listener keeps firing the callback before it calls setWishlist.

This is a plain rename, not a new callback kept alongside the old one, because two names for the same event would only confuse implementers. The interface declaration and every class that implements it, probably a fragment or activity, need the new name too, or the build breaks. A test should confirm that clicking a product with no wishlist calls onItemToggled(id, true) and sets a non-null wishlist, and that clicking a wished product calls onItemToggled(id, false) and sets it to null.